The local address form loader no longer builds against the current `ScopedStorage` API, which has renamed its parameters and probably changed its return type. It should keep restoring saved address fields from storage as a one-off snapshot, so address forms still come back prefilled.

`LocalFormFieldsLoader` calls `storage.observeValue` with `valueType` and `defaultValue` named arguments, inside a try/catch. It then takes `flow.firstOrNull()` and returns `target` unchanged when nothing is emitted. The storage API now uses `type` and `default`, and the sibling `LocalFormDataSaver` moves to `type` in both `observeValue` and `putValue`. The result of `firstOrNull()` probably no longer infers as `LocalFormData`, so reading `data.values[id]` fails to compile. I will rename the arguments and cast the first emission with `as LocalFormData?`. Keeping the nullable type preserves the existing `?: return target` early exit.

The cast is not checked ahead of time. If the flow ever emits something other than `LocalFormData`, it throws instead of returning `target`. The `forms.setFieldValue` import is dropped. Before dropping it I need to confirm nothing in this file still needs it, because the billing code now gets `setFieldValue` from the `app.form2` extensions. A test should cover three cases: an empty flow returns `target`, stored data without the id returns `target`, and stored fields for the id are applied.